When the question data is refreshed from the CSV, each record's type column ends up in the question's id instead of its type. The id that the question was just looked up by gets overwritten, and the type never changes. The first-time import has the same pair of columns crossed the other way round. Reloading question data should leave each question's id matching the number in the first column and store the type column as its type. The update code also calls helpers with unclear names, which is how the mix-up went unnoticed, so it should read plainly.

In `QuestionTransaction.execute`, each CSV record is turned back into a `Question`. The first cell is parsed with `Integer.parseInt` and used to query by `"id"`. If a match turns up, the code rewrites the question's fields column by column. The query step goes through `query.h(...)` and `query.l()`, and every numeric column after the first is converted through `l.x.d.a(...)`. I can't see what those names mean from the call sites, and in that fog column 8, the type, is passed to `updateId` rather than `updateType`. So each refresh stamps the type value over the id of the row it just matched, and the type field keeps whatever it had before.

The direct fix is to send column 8 to `updateType`. I also want the calls to say what they do, so that a wrong setter next to them is easy to spot. The query becomes `equalTo("id", ...)` followed by `findFirst()`. Each numeric conversion becomes `kotlin.text.StringsKt.toIntOrNull`, which returns null for a non-numeric string, and that null is exactly what the existing `!= null ? intValue() : 0` fallbacks expect. I could wrap the conversion in a local helper, but every column already spells out its own fallback. Using the standard call keeps the behaviour unchanged and the pattern the same as in the other readers.

For edge cases, a blank or non-numeric cell in any column from 7 through 16 still ends up as 0. Column 16 keeps its explicit null guard before conversion. A record whose id matches nothing is still skipped but counted, as the existing comment says. The first cell still goes through `parseInt`, so a bad value there still throws out of `execute`. That is outside this fix, and I'm leaving that path alone rather than mixing it into the column correction.

The same column swap exists in `QuestionImporter`. There, column 0 feeds `updateType` and column 8 feeds `updateId`, so freshly imported questions start with id and type reversed. That has to be corrected together with this file. Otherwise the transaction's lookup by id would be matching against type values. The importer, `ExamImporter` and `SignRepository` also use the same unclear charset and conversion helpers, and they should move to `kotlin.text.Charsets.UTF_8` and `toIntOrNull` at the same time. `ExamImporter` additionally picks up clearer names on the exam and license-type side. Any other callers of those renamed pieces still need a look.

A test should import a small CSV, then run the transaction over a record whose type column differs from its first column. It should assert that the question found by the first-column id still has that id and now carries the new type. A second record with a non-numeric type cell should come out with type 0. A record with no matching id should leave existing questions untouched.